The email verification banner and the change-email dialog are out of step with the shared card, text button and dialog components and with the view model's email methods, which now use different parameter names. This file no longer builds against them. The banner and dialog should keep working exactly as they do now: the same warning card, the same sending spinner, the same toast, the same switch into change mode, and the same field error shown in the dialog.

Right now `EmailBanner` passes `background` to `AquaCard` and `busy` to `AquaTextButton`. It calls `vm.verifyEmail` with `onSent` and `onReplaced`. `ChangeEmailDialog` fills `confirmButton` and `dismissButton` slots and calls `vm.changeEmail` with `value`, `currentPassword`, `onSent` and `onServerError`. All of these are named arguments, so when the parameters are renamed on the other side, every one of these calls breaks. The fix is to move each call site to the new names: `containerColor`, `loading`, `onDone`/`onMustChange`, `confirm`/`dismiss`, and `newEmail`/`password`/`onDone`/`onFieldError`.

I could keep the old names working through deprecated overloads on the components and the view model. That leaves two spellings of each API in place for no real gain. Renaming at the call sites keeps a single vocabulary. Other screens that use these components probably need the same edits, and I'll check them.

The behaviour inside each call stays the same, and these points need care. The banner's spinner should still show only when `mailed && busy`, so the other buttons just disable. The `return@AquaTextButton` labels still refer to the enclosing `AquaTextButton` lambda, so the early returns on an invalid email or an empty password are unaffected. The Cancel button stays disabled while busy and is hidden once `done`. A test should check three things. Tapping "Send the link" shows the loading state and the success toast on `onDone`. `onMustChange` flips the banner into change mode. In the dialog, `onFieldError` fills `serverError` and a successful change switches to the Done button.